Database access in the processors still goes through DatabaseManager2, while the codebase is moving to DatabaseManager as the single database entry point. EmojiDetailDbProcessor, like GameRankProcessor, BonusMessageProcessor, CircleNoticeProcessor and ActivityProcessor2, should read and write through DatabaseManager. This keeps one shared database access path and lets the old class be retired, with no change in stored data or query results.

EmojiDetailDbProcessor uses DatabaseManager2 in two places. It calls the static insertValues(db, getTableName(), values) to store the ContentValues that CacheEmojisDetail builds from an EmojisDetail. In isDownloaded it takes getInstance().getReadableDatabase() and queries for a row where _id matches and _res_downloaded is "1". The need is consolidation: the other processors are moving to DatabaseManager, so leaving this file behind would keep two managers in use and block removing the old one. I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias, because the other processors take the same route and a shim would only keep the old name alive.

This only holds if DatabaseManager offers the same static insertValues(SQLiteDatabase, String, ContentValues) and a getInstance() whose readable database is the same one, holding the same tables. I still need to check that, and also that no callers in other files still refer to DatabaseManager2. The query selection, arguments and cursor handling stay the same. A test should insert a detail, then confirm that isDownloaded returns true only when _res_downloaded is "1" and false for an unknown id.